In EventManager, the code that walks a link's targets uses the cryptic local names `lrl` and `lr` for the target collection and each reference. This makes the MultiLink and MapLink branches harder to read and review. The names should describe what the variables hold, and behaviour must stay exactly the same.

When a link is a MultiLink, the code fetches its targets into a List called `lrl`, checks it for null, and loops over it with `lr`. For each reference it resolves the target via `aspectReference.getObjectReference().getObject(simulator, false)` and skips it if the result is null. The MapLink branch does the same over `lrl.values()`, and there the loop variable is already named `linkReference`. So the two branches use mismatched names for the same idea, and `lrl`/`lr` say nothing about what they hold.

I will rename the collection to `linkTargets` in both branches and the MultiLink loop variable to `linkReference`. This matches the MapLink branch and mirrors `getTargets()`. Each `linkTargets` is declared inside its own if/else-if block, so the shared name causes no scope clash. I still need to check the rest of each block for any leftover `lrl` or `lr` uses. This is a pure rename, so the null checks, the raw `LinkReference` type in the MultiLink loop, and the skip-on-null logic stay as they are. No new test is needed; existing event tests should pass unchanged.